The reply page callback still calls the old names on the reply list view: finishRefresh, setFooterState and showEmptyHint. Across the app the shared list view's methods are being renamed to names that say what they do. This callback has to move to the new names so it builds and keeps working. The footer and empty-hint behaviour must not change.

ReplyPageCallback handles the end of a reply page load. On a refresh it clears the refreshing flag and calls finishRefresh on replyListView. Otherwise it clears loadingMore. It then sets the footer state: 2 when the load succeeded and hasMore is false, 1 when it succeeded and more pages remain, and 3 when it failed. If the load succeeded and both hotList and relatedTopics are empty, it shows the sofa hint text and sets the top margin from dp_33. The list view's API is being renamed, and other screens already call setLoadMoreState, bindAdapter and setOnPullListener. This caller has to follow, or it fails to compile.

So I only swap the names: resetLoadingState for finishRefresh, setLoadMoreState for setFooterState, and showEmptyFooter for showEmptyHint. I keep the arguments, the numeric states, the hint string and the branch order exactly as they are. setEmptyTopMargin keeps its name, so I leave it alone. Any test should check that each branch still produces the same footer state and the same empty hint.